On the personal settings screen, the user-info area and the login controls are refreshed by two separate routines. After a logout, an automatic re-login on devices that need one, a normal login, or a failed attempt, the two parts of the screen can drift apart. The screen should redraw itself through one consistent path, so it always shows the current account state after any of these outcomes.

Right now every login and logout callback in this activity calls refreshLoginViews(). This includes onLogoutSuc, the re-login started when DeviceModelChecker reports needsReloginAfterLogout() with request code 0, and the normal login with request code 1 or 100 depending on FeatureConfig.hideSettingTip. The success paths also set loginChanged and call refreshUserInfo() first. Keeping two refresh entry points means a failure path refreshes only the login controls and never the user info, so the screen can be left half-updated. I want refreshUserInfo() to be the single routine that redraws the whole account area, login controls included. I need to check that refreshUserInfo() really covers everything refreshLoginViews() did before I point every callback at it.

I'm making the smallest change at each call site: each refreshLoginViews() call becomes refreshUserInfo(). On success paths this leaves two back-to-back refreshUserInfo() calls. That is redundant but harmless as long as the routine is idempotent, which still needs a look. Once no caller is left, refreshLoginViews() can probably go. A test should check that after logout success, after relogin success or failure, and after login success or failure, both the user info and the login controls match the actual login state.